When the scene is left or a pending panel action is handled, the decision to open or close the entity editor panel relies on separate pending-toggle flags that can drift from the editor's real state. The panel should open or close according to what the editor is actually doing.

Today `onLeave` calls `handlePending` only when there is a current track, a `pendingPanel`, and `hasPendingToggle()` reports true. `handlePending` then asks the `EntityEditor` `shouldOpen()` to call `openPanel`, or `shouldClose()` to call `closePanel`. These look like bookkeeping flags kept beside the editor's state. If they are not cleared or set at the right moment, the panel can open or close when it shouldn't, or get stuck. I want these decisions to read the editor's own state instead. The open branch runs when the editor is stopped or idle (`isStoppedOrIdle`). The close branch runs when it is active (`isActive7`; the trailing 7 in that name is unclear to me). `onLeave` uses the same active check, so leaving the scene only acts on an editor that is active.

If the editor is in a state that is neither active nor stopped/idle, `handlePending` does nothing. I should check that this is the intended behaviour. `EntityEditor` probably needs to expose these state queries, and the old flag methods and whatever sets them elsewhere likely go away. A test should drive the editor into each state. It should check that `handlePending` opens, closes, or leaves the panel alone accordingly, and that `onLeave` only handles pending work while the editor is active.